Screens refer to resources by bare numeric ids, so the language screen loads, frees and picks its sprite through a literal 20. Nobody can tell which asset that is, and load/free lists drift apart easily. Each id should carry a readable name, with behaviour unchanged.

The language screen loads sprite 20 in loadResources, frees it in freeResources, and assigns Resources.resSprs[20] to _sprLanguage in both branches of the _HEIGHT<640 check. The number says nothing about the asset. Because the load and free calls repeat it separately, a typo in one would quietly leak or free the wrong sprite. I want one named identifier that all four sites use. It belongs in Resources next to the resource tables, not as a private constant in this screen, because the select-pack, select-level and bonus-level screens index the same resource tables and need the same vocabulary.

The named value must equal 20 so the screen behaves exactly as before. Both height branches still resolve to the same sprite, even though the comment says the two sprites use different frame layouts. That mismatch with paintLanguage still needs a look, but separately from this rename. A test should check that the load and free lists match and that the language sprite is the same one as before.